When stop or start fails on an org or user BDU-ID record, the plugins still write the status change (and for users, the modifier stamp) as if it had worked. The record should be left as it was, and tests should pin down that a failed operation changes nothing.

Right now `afterDoOperation` in `OrgBduidEdit` writes the stop or start result straight to the stored record without checking whether the operation succeeded. `UserBduIdEdit` sets `enable_status` after stop or start, and `modifytime` and `modifier` after every operation, including failed ones and delete. So a stop attempted on a record that isn't stored yet still sets a status that is then saved. The plugins are getting a guard on `getOperationResult().isSuccess()`, and the user plugin will also skip delete. That is the same pattern `ServiceCenterEdit` already uses in its own `afterDoOperation`. Checking in each plugin is simpler than trying to undo the write after the fact.

These tests should pin that down through the console runner. On a fresh org record, I run "op stop" and then "op save", and the saved record, the fourth in `bcc_org_bduid`, should have no `usage_status`. On a fresh user record, "op start" and then "op save" should leave `enable_status` null on the second stored `bcc_user_bduid`. The existing stop-then-delete case stays as it is, since the record must still be gone.